The PK widget's countdown sometimes says the match is "ending" when hours are still left. Whenever the minutes part is 0 or 1, for example 3 hours and 1 minute, the widget shows the ending text instead of the hours-and-minutes countdown. Only the final minute or so of the last hour should read as ending, and so should a time that has already passed. Separately, the level-icon helpers and the PK match helper this widget relies on have been renamed or moved elsewhere. The widget needs to build and keep showing the same rank and player-level icons.

In the countdown formatter, `days`, `hours` and `minutes` are derived from `timeDifference`. `hours` is taken modulo 24 and `minutes` modulo 60. The branch order is: more than zero days gives the day/hour format, then `hours < 0 || minutes <= 1` gives `countdownEnding`, and everything else gives the hour/minute format. The second condition ignores hours entirely, so every whole hour boundary (x:00 and x:01) is reported as ending. That is the bug. The intent, per the existing comment, is that a negative difference produces negative parts and falls into the ending branch, which still holds.

The narrow fix is to require `hours == 0L` alongside `minutes <= 1`, keeping `hours < 0` as the catch for negative differences. I considered comparing the raw `timeDifference` against a threshold instead. But the rest of the function already reasons in decomposed parts and logs them, so staying with the parts keeps it consistent. Edge cases to check: a negative difference under an hour gives hours 0 and negative minutes, so it still lands in ending. Exactly zero also gives ending. Zero hours and 2 minutes now shows the hour/minute format. Five hours and 1 minute now shows the format instead of ending. I'll extend the comment to say that the last minute of the final hour also counts as ending. A test should pin those values, plus the one-day boundary.

The rest is following renames made elsewhere. `PkLevelIcons.getPkLevelIcon` becomes `pkLevelIcon` for the attacker and defender rank icons, and `getLevelIcon` becomes `playerLevelIcon` for the owner level icon. The `pkview.PkMatchHelper` import goes away. I alias this object itself as `PkMatchHelper` so existing references keep resolving. That assumes the helpers those call sites use now live in this object, which I probably still need to confirm against each remaining `PkMatchHelper` reference.